On the account start screen, "Restore subscription" does not restore anything: it only shows the subscription list. When billing is unavailable, the purchase controls are switched off entirely. Users who already paid in the store need restore to actually recover that purchase, or to tell them clearly that the store holds none.

Today `onRestoreSubscriptionClicked` calls `viewState.showSubscriptionList()`, which sends the user to buy again rather than restore. `onBillingUnavailable` calls `setPurchaseEnabled(false)`, so restore is probably unreachable whenever the billing client reports a problem. I want restore to route through the existing restoring-purchase flow instead. That flow already handles both outcomes: an "oops" screen when there is nothing to restore, and a thanks screen once the server confirms the purchase. Because of this, the screen itself no longer needs to gate the button on billing availability. I have `onBillingUnavailable` delegate to `onBillingAvailable`, which enables purchasing only when `storage.isProModeActive` is false.

This needs a new `openRestoringPurchaseFlow` on `SubscriptionView`. It has to go through the view state with `once`, like the other one-shot commands. The fragment implements it by starting the navigation container activity with the restoring action.

Tests should pin down two cases. With no store purchase, restore shows the oops title and Pro stays off. With a store purchase, the thanks screen appears, Pro becomes active, and the account shows "Pro" after dismissal.